In FirmwareRequest, the shared Gson instance is stored in a field named gsonUtils. That name suggests the GsonUtils helper class rather than a Gson object, so anyone reading the JSON accessors for job and target details is misled. Rename the field so it says what it holds. Serialization and deserialization must behave exactly as before.

FirmwareRequest keeps a package-private field, gsonUtils, set once from GsonUtils.getBasicGson(). Four accessors use it. addJobDetails and addTargetDetails serialize a FirmwareUpgradeDto or RATarget into a JSON string stored under JOB_KEY or TARGET_KEY. getJobDetails and getTargetDetails read that string back with fromJson. The field is a Gson instance, but its name looks like the utility class it came from. That is the confusion to remove. I'm renaming it to gson, which matches the Gson type and the doc comment that already calls it a basic Gson instance. It stays where it is, keeps the same initializer, and keeps package-private visibility.

This is a rename only, so the work is updating every use in the four accessors and leaving everything else alone. The field is not private, so other classes in the same package, or tests, could refer to gsonUtils directly. I still need to search the project for that name before I'm done. Since behavior does not change, no new test is strictly needed. The useful check is a round trip through addJobDetails/getJobDetails and addTargetDetails/getTargetDetails that returns equal objects.